The app's AI service, DallaTorService, has no registered implementation. Anything that looks it up at runtime, such as launching an AI kit, checking whether templates are enabled, or asking the text-to-speech cost, finds nothing. The service should resolve to the AI module's real implementation so these features work.

ServiceLoader's table maps each service interface to its implementation class with a cache level, for example AccountServiceImpl at 2 and DraftFolderServiceImpl at 0. DallaTorService has no entry here. So a locate call for it probably comes back empty, and code that needs it has to work around that. The TTS activity test, for instance, registers a reflective proxy through DRouter that only answers observeDownloadProgress and uploadMaterials and throws for everything else. The AI module now has DallaTorServiceImpl, annotated @Service with cache = 2. I am adding a matching row, with the interface "app.dallator.DallaTorService" and the class "com.fendevan.ai.service.DallaTorServiceImpl", at cache level 2 so the table agrees with the annotation.

I place the row among the other app.dallator entries. Whether that order matters to the loader still needs a check. With the real service registered, the test can drop its proxy. Its teardown instead resets DallaTorHelper's currentVendor, because the cost request now loads the VN Flow kit config. A test should pin down that locating DallaTorService returns a DallaTorServiceImpl and that the option sheet's cost query goes through it.